The movie collection bottom sheet has no scroll-to-top button. A long collection leaves the user to swipe all the way back up, while the comments screen and the person details sheet offer a button that returns to the top. The collection sheet should show that button once the list has been scrolled well down, hide it again near the top, and scroll back to the first movie when it is tapped.

Right now MovieDetailsCollectionBottomSheet sets up its RecyclerView with a LinearLayoutManager and a PersonRowsAdapter, and nothing else. There is no scroll listener and nothing to take the user back up. The other long lists are moving to a shared ScrollHandler that is keyed by a kind byte: comments use kind 0, person details use kind 3. Kind 2 is probably meant for this sheet, and it shows the button once the list rests past its 25th item. So I would attach ScrollHandler(this, 2) instead of writing a one-off listener or a visibleIf on the item count, like the one the person sheet is dropping.

The handler reads its views through getBinding(). This sheet has no generated binding, so I expose the fragment itself and keep a public scrollTopView field next to the existing layoutManager field. The button is found as movieCollectionSheetScrollTop, so the layout probably needs that view added, hidden by default. Tapping it smooth-scrolls to position 0. The field has to be set before the handler first reads it. Since scrolling only starts after setup, assigning it right after adding the listener is fine. A test like the comments one should fill the list past 25 rows, scroll down, and check that the button appears. Then it should tap the button and check that it hides again once the list is back at the top.